On the day-record screen, the Bible studies counter's plus button opens a person popup. Its last entry lets you choose someone from the interested list. We need this path to behave correctly and to be tested. Each person picked that way should become a visit linked to the service record when it is saved. Pressing minus should drop one of those pending visits and only lower the count. It must never delete the person. This matters because a wrong link or a lost contact silently damages the publisher's data. Nothing checks it today.

My understanding of the flow is this. Plus on the ctrlBibleStudies field shows a popup list. Its last item starts InterestedListActivity for a result. The picked person's _id comes back as an extra, and the counter goes up. On save through option_add_record, the pending visits are probably written to returnvisits with idService set to the new service row. I still need to read the minus handler (btnDecrValue) and the save path. I have to confirm that minus removes one pending visit rather than an interested row, and that the saved visits carry the right idInterested. If either is off, that gets fixed alongside the test.

The tricky cases are repeats and removal. I want the same person picked twice, giving two visits for one interested row, then one minus. That leaves exactly one visit. The person has to survive. A naive minus could remove every visit for that person, or delete the person outright. The record also needs some hours before it can be saved, so the test presses plus on ctrlHours first. I drive the real UI in Robolectric instead of calling ReportDao directly. That way the popup position, the result intent and the decrement are all exercised as a user would hit them. I idle the main looper so the popup window exists before I click its last child.

The test saves "Clara" through saveInterested and reads her _id back. It repeats the popup pick twice, asserts that the started activity is InterestedListActivity, and feeds the result back. It then asserts a count of 2, presses minus, asserts 1, and saves. After that it checks three things. Joining returnvisits to service where BibleStudies is 1 gives one row whose idInterested is Clara's. returnvisits holds one row in total. The interested table still has 5 rows, so no person was deleted. Related coverage for the main screen and the publishers list is going in at the same time.